The privacy-consent flag ("ysxy") is read in several places that then ignore the result, which adds noise around the game-won and no-way dialogs. The application startup and splash screen also read it from a hard-coded preferences name, while the game reads it from `Main.packageName`. The ad SDK and mediation should start only after consent, and every place should check that consent against the same stored value.

In `PanelView`, the game-won and no-way branches both show their dialog and then fetch the "ysxy" boolean from `Main.packageName`'s preferences and throw the value away. Those reads have no effect, so I drop them. I do not gate anything new on them, because each dialog's buttons already decide what happens next. The restart path is the only place here that acts on the flag: it calls `Main.instance.initMediation()` when the flag is true. I keep that logic and just tidy it. I pass `Main.packageName` straight in, and I use a primitive `boolean privacyAgreed` in place of a boxed `Boolean` and the odd `toutiao` local.

The bigger concern is consistency. `MMUApplication` and `SplashActivity` read the flag from "com.lemon.freecall.king", while `PanelView` reads it from `Main.packageName`. If those names differ, consent could be honored in one place and ignored in another. I'm switching both to `Main.packageName`, and I still need to confirm that the code writing "ysxy" uses that same name. In `LemonManage`, the `tv_queding` button reads "ysxyQX" and discards it, so that read goes too.

A test should store "ysxy" as true under `Main.packageName` and check two things: the splash screen starts the SDK, and a restart calls `initMediation()`. With the flag false, neither should happen.